The radio sync code is harder to read than it needs to be. Loops keep a throwaway index copy, a companion object is held in a local for no reason, and when a new genre or social link is stored, a second identical object is built just to be saved. I want this tidied so the intent is obvious, with stored data and results unchanged.

In the loop over the result of `database.insertAll(body.getAdd())`, the code sets `i2 = i + 1` and later assigns `i = i2`. That is just an increment, so `i++` at the end of the body does the same job. The overflow guard `if (i < 0) throwIndexOverflow()` still runs before `i` is used, and the pairing by position that the comment describes still holds. In `loadRadios`, the `companion` local only aliases `RadioStation.Companion`, so I can call `getNonOwnStations()` and `getDefaultStations()` on it directly. The fallback to default stations when the list is empty stays as it is.

The real clutter is in the genre loop. It already has a `radioGenre`, yet it builds `radioGenre2 = new RadioGenre(0, radio.getSourceId(), genre)` and saves that copy. I'll save `radioGenre` itself. `RadioInfoUpdater` does the same with `radioSocial2`, rebuilding from `socialDataPOJO` the entry it just checked against `socialsFromDb`, so it changes too. I still need to confirm that `radioGenre` and `radioSocial` are built from the same values with id 0. I also need to check that nothing reads them after `save()`, since saving may now change those objects in place. A test should show that a sync stores one genre row and one social row per new entry, skips socials already stored, and still sets `shouldRefreshGenres` when a genre is unknown.